In RouterMacsBean, the two helpers that build the blacklist and whitelist device lists create their section header under the opaque local names bean_1 and bean_0. The names say nothing about what the object is. Please give them a clear, shared name so the code reads obviously, with no change in behaviour.

Both methods lazily create the beans list when it is null. Each then builds one RouterMacsBean with view type 0 and a name from a string resource, router_devices_toinblack in one method and router_devices_toinwhite in the other, and appends it. That entry is the section title row. The locals bean_1 and bean_0 look like leftover indexes, and they hint at some numbering that does not exist. Calling both titleBean says what they are. Because each one is local to its own method, the same name can be reused without a clash.

I am keeping this a pure rename. I could pull the repeated header construction into a shared helper that takes the resource id, but that goes beyond a naming cleanup, so I am leaving it out. The null handling, the view type, the resource ids and the return value all stay as they are. Nothing outside these methods refers to the locals, so nothing else has to change. A test would only need to confirm that each method still appends a view-type-0 entry with the right label, whether the list it receives is null or already filled.